Several test classes each repeat the same steps to sign in through the login screen. They fill in the user name and password, tap the login button, wait for the screen to finish, and take the next started screen. AccountTest borrows this from MainTest. Other tests copy it inline or borrow small view-reading helpers from DeviceInfoTest. I want one shared sign-in helper and one shared text helper that every test uses, so a change to login behaviour only needs fixing in one place.

Today AccountTest calls MainTest.logIn to confirm that a new, recovered or changed password works on the login screen. That static method builds LoginActivity, types the credentials, clicks btn_login, waits until the screen is finishing, and returns the intent it started. HomeTest, PlantDataTest, ProcessTest and MineTest each carry their own copy of that sequence, and PowerAlarmTest pulls login and text from DeviceInfoTest. The tests are coupled to each other's classes for no real reason. I'm moving logIn into TestSupport, which already holds waitFor, pull and serverUrl, along with a text helper, and deleting MainTest's copy.

In AccountTest this just means repointing three calls: the new account 13900000009, the recovered zhangsan, and admin after the password change. They still assert that the returned intent targets MainActivity. The other tests need care. MineTest used to drain started activities from its own login activity. Now it has no handle on that, so it drains from the application's shadow instead, and I should check that this covers the same intents. The shared logIn has to keep returning the next started intent, because HomeTest and MainTest build MainActivity from it.